The email-change screen's presenter still wraps every request the old way: it passes the request into a progress-wrapping function and registers the result through a separate add-disposable call. The shared settings presenter base and its sibling screens, such as delete-phone, now express progress and lifecycle cleanup as chained calls on the request itself. The email flow should follow that same style so it keeps building against the shared base. The behaviour must not change: each request shows progress, errors reach the user, and subscriptions end when the presenter is destroyed.

Every network call in ChangeEmailPresenter has the same shape. A loginInteractor or settingsInteractor call is followed by ioToMainSingle(schedulers), passed into withProgress(...), and the result is then subscribed and handed to addDisposable. There are eight such calls. The SMS send runs when the SMS_CODE step is shown. In onNextStepClick there are checkLogin, sendEmail nested inside checkLogin's success, updateEmail, validateSmsCode and validatePassword. In resendConfirmCode there are two resends, one by SMS and one by email. All of them report failures through errorMessageResolver into viewState.showError.

The sibling presenters and the base class now do this differently. ChangeSettingPresenter's validate helpers chain .withProgress() directly on the single, and all its helpers finish with .unsubscribeOnDestroy(). DeletePhonePresenter has moved from withProgress(...) to (...).withProgress() as well. The email presenter is the one still calling the wrapper form and addDisposable, so it needs to use the same lifecycle hook and progress operator. I'll change each call so the scheduled single is followed by .withProgress() and the subscription goes to unsubscribeOnDestroy(...). The progress operator stays after ioToMainSingle, which is where the wrapper applied it before, so progress should still show and hide on the main thread.

The base class now has ready-made helpers: sendSmsConfirmCode, sendEmailConfirmCode, validatePassword and validateSmsCode. I considered routing the email flow through them, but I'm not doing that here. The send helpers apply no progress at all, while the email presenter shows progress for its sends. All four helpers also report failures through their own error consumer classes, not through viewState.showError. The success callbacks differ too: my validatePassword success also calls hideResendCodeButton and stores the password, and my validateSmsCode success stores the code as password. Switching to the helpers would quietly change what the user sees, so that belongs in a separate, deliberate step. Here I only change the wrapping and keep every success and error lambda exactly as it is.

A few edge cases need care. The sendEmail call nested inside checkLogin's success callback must also be registered for destroy, or it would outlive the screen. The no-phone branches (accountSettings.phone?.let) must still do nothing when the phone is null. The order around descriptionArgs stays the same: it is written into the shared StepInfo before showStep, so the new address can appear in the description. I'm not changing when the step advances relative to sendEmail either. That timing is beyond what this edit covers and needs its own look.

Other code has to line up with this. The presenter overrides getStepInfo, onNextStepClick and resendConfirmCode, which the base now declares abstract, so those signatures need to match. It uses settingsInteractor, which is the base's new name for the old profileSettingsInteractor. It also relies on schedulers now coming from rxSchedulersAbs. Whatever provides withProgress as an operator on a single, and the single-argument unsubscribeOnDestroy, probably lives in BaseMvpPresenter. I'll confirm that both resolve there before building.

A test should use trampoline schedulers and mocked interactors. For each branch it should check that progress is shown before the request and hidden after it on both success and failure. It should check that failures call showError with the resolved message. It should check that the nested sendEmail runs only when loginMode is CHANGE. Finally, it should destroy the presenter while a request is pending and confirm that no callback then reaches the view.